When a presentation slide already advances itself after a set time (for example 3 seconds) and the user picks a different transition effect in the editor, the saved file should still carry that timing. Only the effect itself, such as fade being replaced by dissolve, should change. Losing the timing silently changes how the slideshow plays.

The existing test in SlideManagementTest checks that a transition chosen in the editor is written to the slide and reads back as transition type 20. It never covers a slide that already carries transition attributes. The worry is that rewriting the transition element throws away attributes like advTm instead of swapping only the child effect. I want a test to pin this down before I rely on it. Whether the save path rebuilds the element from scratch or edits it in place still needs a look in the transition writer.

The test writes a one-slide deck and appends a transition with advTm="3000" and a fade child. It opens the deck in the editor and picks transition effect 05 from the transition menu, which I expect to be dissolve, then saves. It then checks that the slide XML holds exactly a transition with advTm="3000" and a single dissolve child. That exact string also catches a leftover fade element.